The rare-Han-character address check runs as its own test, addressKeepsARareHanCharacter. It signs in a separate user and walks settings and address management just to type one address into the add-address screen. The add-address flow test already opens that screen. The check should be folded into that flow so the suite is shorter and nothing is lost.

addressKeepsARareHanCharacter starts Main2Act for a user named "Ida", opens settings, taps tv_address_management, and waits for fl_not_address to become visible. It then opens AddAddressAct, types "𠮷祥路1号" into edit_address and reads the text back. The earlier flow test in ShopJobsTest reaches the same AddAddressAct and types "1号" into edit_address, so the separate navigation repeats setup that is already being paid for. I will make that flow test type "𠮷祥路1号" instead and assert right after typing that the decor view's edit_address text equals it. Then I delete the standalone test.

The point is that "𠮷" lies outside the Basic Multilingual Plane and is a surrogate pair, so a trimming or length-limited field could split or drop it. I put the assertion before btn_save is clicked, so it checks the field itself rather than anything the save does. The next step in the flow expects the "请输入正确的手机号格式" toast for the mobile "123", and a longer address should probably not change that. The later save, with mobile "13800000000", now carries the rare character too, which adds a little coverage.